Several local variables in the widget and main-menu code have misleading names. The preferences handle is called `mLanSettings`, a sign ordinal is called `my_sign_color`, and a list of country codes is called `country_label`. These names make the widget persistence code hard to follow. Rename them to say what they hold, with no change in behaviour.

In WidgetDialogActivity, the SharedPreferences obtained from PreferencesUtil.getPreferences is bound to a local named `mLanSettings`. It then feeds the editor that stores the decan ordinal and drawable id per widget. The `m` prefix suggests a field, and "LanSettings" says nothing about widget state. HoroAppWidgetProvider reads those same keys through a local of the same name in onUpdate and onDeleted. There, `my_sign_color` holds the sign ordinal passed as state_person_sign, and a comment is needed to explain the mismatch. ElleHoroscope names its arrays of country codes `country_label`. The names are the only problem here, so I rename them rather than restructure anything.

I use `preferences` in all three preference sites, `my_sign` in onUpdate, and `country_codes` for both arrays. Once `my_sign` is in place, the apology comment can go. The keys, defaults, ordinals and intent extras stay exactly as they are, so saved widgets are unaffected. A check only needs to confirm that the code compiles and that widget update and restore still read the same keys.